Reopening the Show Statements filter panel with a saved minimum runtime does not show the runtime correctly. The panel should show the same runtime that was saved, such as 5 seconds for 5000 ms, in a sensible unit. Reading the filter back should also return the same value.

Right now, when the initial filter has a minimum runtime, I tick m_runtimeChk and put the raw millisecond value from getMinRuntime() straight into m_runtimeSpinner. I never touch m_timeTypeCombo. The spinner value is then read in whatever unit the combo happens to show. Probably the panel converts back using that unit when building the current filter. So 5000 ms would come back scaled wrongly.

My fix picks the unit from the value itself. I use the largest unit that holds the value exactly, either seconds or minutes, and the combo indices 0, 1 and 2 appear to be ms, s and min. If the value is not whole seconds and is at most 35000, I show ms. If it is not whole minutes and its seconds are at most 35000, I show seconds. Otherwise I show minutes. The 35000 bound is my reading of the spinner's limit, and I still need to check it against the model. One edge case: a value above 35000 ms that is not whole seconds gets rounded down to seconds. A test should open the panel with 5000 ms and check that getCurrentFilter returns 5000.